The guest-start test for the main screen confirms that the login hint dialog appears, but it leaves no visual record of it. The other app screens are captured as images during the test run, and this dialog is the gap. I want the dialog saved as an image too, so reviewers can see what guests actually see.

Today the test checks that `ShadowDialog.getLatestDialog()` is a `LoginHintDialog`. It then clicks `stvLogin` and moves on to `UserLoginActivity` through `AppScreens.next`. The screen helpers probably capture activity windows. A dialog lives in its own window, though, so it never appears in those shots. The fix is to render the dialog's own window before the click. I take `hint.window!!.decorView`, draw it onto an ARGB_8888 `Bitmap` through a `Canvas`, and write it out as a PNG under `target/screens`. That needs imports for `Bitmap`, `Canvas` and `java.io.File`.

One edge case is a decor view that has not been laid out yet, where width or height could be zero. `Bitmap.createBitmap` rejects zero sizes, so I clamp both with `coerceAtLeast(1)`. Another point is that the output directory must already exist, probably created by the screenshot helper. That still needs a look. The capture must happen before the click, because clicking login may dismiss the dialog. Rendering here assumes the class's `GraphicsMode` setting enables native graphics.